The confirm/cancel notice popup ignores the message passed to its show method, so callers always get a popup whose text does not match what they asked for. The popup should display the given message so users see the actual notice text.

Right now NoticePop.show(view, gravity, message) takes a message string but only calls showAtLocation with the gravity and zero offsets, then drops the message. initViews looks up only the confirm and cancel views (tv_comfirm, tv_cancel), so the class has nothing to put text into. Every caller passing a message gets the layout's default text. The layout probably already has a tv_message view; I should confirm that id exists before relying on it.

I'll look up the message view in initViews next to the other two. Then I'll set the text in show after showAtLocation, because I expect the views only exist once the popup is shown. Setting it earlier could hit a null field. A null message just clears the text view. A test should call show with a string and check that the message view displays exactly that string.